Several Robolectric test classes each carry their own private copies of the same driving helpers: finding a view by id, tapping it, pressing back, dispatching a key with meta state, and waiting for the editor to hold a given number of bytes. The copies have already drifted. Some use current uptime and some use zero timestamps, and some idle after a key press while others do not. A tap on a hidden view silently does nothing. The tests should drive the app through one shared set of helpers, so that they behave the same everywhere and fail loudly when a target view is not showing.

Right now SettingScreenTest has its own private find, tap, back, key and waitForBytes. find is just app.activity.findViewById. tap calls performClick and then AppDriver.idle. back sends KEYCODE_BACK through activity.onKeyDown and idles. key dispatches a down and an up event stamped with SystemClock.uptimeMillis and idles. waitForBytes asserts AppDriver.waitUntil on editorBytes().length. ToolTest has near-identical find, tap and back, its own row walking over screen_base_menu_recycle_view, and a pressCtrlW that dispatches events with zero timestamps. OneDriveTest keeps yet another row list and its own key typing. None of this is specific to one screen. It is all about driving the activity that AppDriver already owns.

The cause is simply that each test file grew its helpers locally. A small difference in one copy then changes what a test really exercises. The biggest risk is tap. performClick on a view that is GONE or INVISIBLE still fires in Robolectric, so a test can "tap" a settings row the user could never reach and still pass. I want the shared tap to throw an AssertionError naming the resource entry when the view is not VISIBLE.

So the instance methods go on AppDriver: pressKey(keyCode, meta) with uptime timestamps and an idle, pressKeys for plain sequences, back, find, tap, and waitForLength, which returns the waitUntil result so callers keep their assertTrue. I considered a shared base test class instead. The tests already hold an AppDriver called app, and restart() swaps that instance for a new one, so methods on the driver follow the current activity naturally. A base class would just add inheritance for no gain. Menu rows belong there too: rowTitles reads base_menu_item_title from each child of the top screen's RecyclerView, and row/tapRow scroll position by position until the title appears. Rows below the fold are not children yet, which the old loops silently missed.

Some edge cases need care. menuList can be null on screens without that list, so rowTitles returns empty rather than crashing. findRow must stop once it has scrolled through getItemCount positions and return null. row then waits up to waitUntil's limit and throws with the titles it did see. In SettingScreenTest, openSettings, pick, summary, swatch, background and assertUpDownSettingsUsed keep their shape but call app.tap and app.find. start and restart call app.waitForLength. Since restart reassigns app, every call has to go through the field, not a captured driver.

Beyond this file, ToolTest drops its find, tap, rows, title and back, and uses rowTitles and tapRow. Its pressCtrlW becomes pressKey, which moves it to real timestamps and adds an idle before its idleFor(200). OneDriveTest's row and typing helpers map onto rowTitles and pressKeys, and its file-menu helper probably moves to AppDriver as well. The remaining shared helpers and the unused imports in each file still need a look.

For tests, the existing suites are the check. Each behaviour they pin, such as settings surviving restart, shortcut remapping, and reset, should pass unchanged through the shared helpers. The visibility check in tap should surface any test that was tapping a hidden row. I should also confirm that the settings screens reached through tap really are showing when the tests touch them.